When fetching the app config fails with an exception, the flow only prints the stack trace and then completes after Loading. Collectors never learn that anything went wrong, so the UI can stay stuck loading. Failures should reach collectors as an error result.

Right now `GetAppConfigUseCase.invoke` emits `Resource.Loading` and then tries the repository calls and the mapper. If the config comes back missing, it already emits `Resource.Error` with "No config Returned". But if any of those steps throws, the catch block only calls `printStackTrace`. The flow then completes with Loading as its last value, so a screen waiting for Success or Error has nothing to react to. The doc comment even describes this Loading-then-completion behaviour, so I'll update it to say collectors see Loading, then Error.

In the catch I'll keep the stack trace and also emit `Resource.Error`, using `e.message` and falling back to the existing "No config Returned" text when the message is null. I could rethrow and let collectors handle it with `catch` on the flow, but the use case already reports failures through `Resource.Error`. Keeping the same channel means callers don't need a second error path. The block catches `Throwable`, so a cancellation will also be turned into an Error emission. Emitting during cancellation probably fails anyway, but I'd want to look at that. A test should make the repository throw and assert the flow emits Loading followed by Error carrying the exception message. It should also cover a throwable with a null message, which should fall back to "No config Returned".